On the sport record payment details screen, one share action sends the record to a WeChat chat, not to WeChat Moments (the timeline). Users who choose to post their sport record to Moments end up in a chat picker. The share should go to Moments.

In SportDetailsPayActicvity, the share handler loads mShareImageUrl through ImageLoaderTool. When the image loads, onImageLoaderToolLoadSuccess calls ShareManager.shareWeb with ShareManager.ShareType.kShareTypeWeChat, the title "轻爱分享", the loaded bitmap, mShareUrl and mShareListener. This branch is probably meant to be the Moments option, so kShareTypeWeChat opens the chat target instead. The fix is to pass kShareTypeWeChatTimeline, the type ShareManager already offers, and keep every other argument, including the image bitmap and the listener.

I still need to check the other share branches in this activity. If the chat option also uses kShareTypeWeChat, two buttons would go to the same target, and the chat branch should keep its type. I also want to see how ShareManager treats the null description for the timeline type. A Robolectric test, like the paid records tests, should click the Moments share action on a sport record, let the image load succeed, and check that shareWeb gets the timeline type and the record's ShareUrl.